The news search view model, like its sibling view models for featured news, categories, category lists and prices, still calls into state helpers and LiveData methods through short, unclear names such as `j`, `f` and a `state` package. It also uses constructor calls that pass placeholder arguments. The code should build against the real Compose runtime and AndroidX Lifecycle APIs so that it compiles, reads plainly and behaves as those libraries document.

Right now the constructor builds `searchLoading` with `SnapshotStates.mutableStateOf(Boolean.FALSE, null, 2)` from a `state` package. That trailing `null, 2` pair looks like a default-argument mask rather than anything meaningful. The response handler publishes results with `newsSearchData.j(news)`, the mediator gets its logging observer through `mediator.f(...)`, and the fallback return is `new Resource.Error<>("Please Wait", null, 2, null)`. None of these names say what they do, and they probably don't match the public Compose and Lifecycle signatures, so I expect they don't resolve at all. I'll import `MutableState` and `SnapshotStateKt` from `androidx.compose.runtime` and call `mutableStateOf` with an explicit `structuralEqualityPolicy()`. That's the policy Kotlin callers get by default, and Java has to name it. The publish becomes `setValue`, which fits a handler that runs as a mediator source callback, and the logging hookup becomes `observeForever`. The error resource is built with just the message and null data.

`Resource.Error` must expose a two-argument constructor. Otherwise that call won't compile, so I still need to check it. The same replacement applies to the featured-news, news-category, categories and price view models, and to any other files that used the same helpers. Behaviour should stay the same. A test should confirm that `searchLoading` starts false, that a response without data publishes null to `getNewsSearchData`, and that the call returns an error resource carrying "Please Wait".